When two API calls run at the same time through the shared client, they can interfere with each other. All requests share one HTTP context, so one request can pick up state that belongs to another request's connection. The result is intermittent wrong or failed responses under concurrency. Each request should keep its own per-request state while still using the shared client's defaults, so that parallel calls to the server stay independent.

Right now `ApiClient` holds a single static `AsyncHttpClient`, and every call to `request` goes through it. The library builds each `AsyncHttpRequest` with the same `HttpContext` object that the client owns. The underlying HttpClient writes per-execution attributes into that context, such as the current connection and target host, and reads them back. Two requests in flight at once then read each other's attributes. I don't want to create a fresh `AsyncHttpClient` per call, because that throws away the shared thread pool, the connection manager and any configured defaults. Wrapping `request` in a lock would only hide the problem by serialising every call.

The library exposes `newAsyncHttpRequest` as a protected factory that receives the context, so I can override it in an anonymous subclass. There I pass `new BasicHttpContext(httpContext)`. That gives each request its own attribute map for writes, and reads that miss fall through to the shared parent. Anything set on the client-level context, such as a cookie store, should therefore still be visible. I'll confirm that the client sets those things on the context rather than elsewhere. Nothing outside this file needs to change. A test should fire two overlapping requests and check that each handler gets its own response. It should also check that the context each request sees is a distinct object whose parent is the client's context.